Fitting the camera to a set of coordinates gives wrong results outside the north-east quadrant of the globe. Routes or regions lying wholly south of the equator or west of the prime meridian get bounds that stretch to 0° latitude or longitude. The computed zoom levels are also off, because the horizontal scale varies with the center's longitude, which can zoom far out or produce nonsense near ±90° longitude. Bounds and zoom should be tight and correct in every hemisphere.

In `boundsOf`, the min accumulators start at `Double.MAX_VALUE`, but `maxLat` and `maxLng` start at 0.0. A path whose latitudes are all negative, such as anything in South America or Australia, never raises `maxLat` above 0, so the box always reaches the equator. The same happens with longitudes west of Greenwich. The fix is to start both max accumulators at `-Double.MAX_VALUE`, the lowest finite double, not `Double.MIN_VALUE`, which is positive. An empty path now returns MAX_VALUE/-MAX_VALUE sentinels instead of MAX_VALUE/0, so I need to check callers that relied on the old sentinel. Tests should cover an all-negative path, a path straddling both axes, and a single point, where min equals max.

The second problem is the zoom math. In the scale computation, `mapScaleAtLongitude` multiplies the earth's circumference by cos(center longitude). In Web Mercator, horizontal meters per degree of longitude at the equator are constant, so that cosine makes no sense. At longitude ±90 it goes to zero, and it shrinks the scale for any western or eastern center. I am setting it to the plain 40075016.68557849. The latitude scale still applies cos(center latitude), which is the real Mercator factor.

The third problem is in the zoom-from-span function. `longitudeZoom` divides by cos(centerLng), as its own comment admits. I am removing the cosine entirely rather than swapping in latitude, because longitude degrees map linearly to pixels. `latitudeZoom` keeps its cos(centerLat), and the result is still the min of the two. Tests should check that the same longitude span gives the same `longitudeZoom` whatever the center longitude, including near ±90. They should also check that a zero span still gives infinity.